ArtworkViewModel is built on a layer of home-grown wrappers: a custom buffered event channel, a state holder, a query flow helper, a hand-written combiner over an array of sources, and a custom stateIn with an unexplained start policy. It also refers to old names for the image item fields, the share visibility enum and the logger, which no longer match the rest of the module. I want the view model written against plain kotlinx.coroutines flows and the current model names, so it compiles alongside its neighbours, reads like ordinary Android code, and its download helpers can be called from outside the file.

Right now the view model exposes eventChannel as a BufferChannel made by SharedFlows.create(0, 7, null) and wraps it in a BufferFlow. uiState is a StateHolder from Flows.mutableStateFlow, and state is a ReadOnlyState that comes from CoroutineUtils.stateIn over a CombinedFlow, which gets an array of FlowSource and a StateCombiner(this, null). The settings input is a SettingsFlow over Metrics.settings, and the artworks query goes through Flows.createQueryFlow plus a FlowWrapper. Every one of these is a thin shell around something kotlinx.coroutines already provides. The numeric arguments (0, 7, the trailing byte flags, StartPolicy.DEFAULT) don't explain themselves, and they make the data flow hard to follow.

My plan is to swap each wrapper for its standard counterpart. uiState becomes a MutableStateFlow<UiState>, with GalleryState imported as UiState so the copyOf calls stay as they are. state becomes a StateFlow produced by combine(uiState, artworkFlow, settingsFlow, StateCombiner::combine).stateIn(...). The settings input becomes Metrics.state.map { it is RunningState }. The query comes from observeQuery(database.database, arrayOf("artworks"), ArtworkLoader(...)) on source.artworkDao, so combined state still follows writes to the artworks table. Events go on a Channel<GalleryEvent> exposed through receiveAsFlow(). I'm choosing the library types over a newer set of wrappers because the compareAndSet retry loops already depend on MutableStateFlow semantics, and the companion extension file already calls eventChannel.send directly and is to read state.value directly.

Two behaviour points need care. First, Channel() with no arguments is a rendezvous channel, so send suspends until someone collects. The old buffer parameters are unclear to me, so I have to check that the screen always collects eventFlow while downloads run. Second, I'm starting the shared state with SharingStarted.WhileSubscribed(5000). That means the combine upstream stops five seconds after the last collector leaves. ShareAction reads state.value to get shareState, which is only meaningful once the settings and query sources have merged in. If nobody is collecting, that value can be stale or still the initial empty UiState, and the action then just does nothing. I'm accepting that, because the share button only exists while the UI is subscribed.

The rest is renaming to match the current model. ItemData's type, tag and name become kind, language and path. ActionVisibility becomes Availability2. Logger becomes LoggerHolder. The not-yet-loaded branch of the load now puts EmptyValue where InProgress used to be. Sorting used to build a KeySelector over a normalized order key with a SelectorComparator. Now it calls sortedBy { it.languageRank(orderKey) } on the raw getOrderKey() value, so I still need to confirm that languageRank does its own normalization. I'm also dropping the stray sorted.map { it.tag }.distinct(), because its result was never used.

Outside this class, downloadArtworkImage and useCustomArtwork stop being private and switch to the new names: request.path, request.kind, and ImageKind.POSTER, BACKDROP and LOGO. TmdbImageLoader moves to Dispatchers.IO and standard string functions, and fetches through CacheFacade and FetchTask. Bitmap2 wraps a Context for saving.

For tests, I want to pin down these behaviours. The filter keeps an item only when it passes both the kind filter and the language filter, and an empty filter set accepts everything. The previously selected image keeps its position in the new filtered list when kind and path both match, and the position is null otherwise. Starting a new load cancels the earlier one. ShareAction emits nothing unless shareState is AVAILABLE and the selected index points at an item. Finally, state should reflect a database change to artworks without a manual reload.